Code across the project calls a homegrown collection helper, CollectionUtils2, for things the Kotlin standard library already does: copying a list, getOrNull, first, last, sorted and so on. We want the standard library calls used directly. That removes an unneeded dependency and makes the code easier to read.

In ElasticDragDismissFrameLayout, both notifyDragProgress and the dismiss path take a snapshot with CollectionUtils2.copyOf(listeners) before looping. The snapshot matters. A listener may remove itself, for example in onDragDismissed, and iterating the live ArrayList would then risk a ConcurrentModificationException. So whatever replaces the call must still copy. listeners.toList() returns a new list, which keeps that guarantee. Iterating listeners directly would look simpler but would lose it. The isEmpty guards stay as they are. Once both calls are gone, the CollectionUtils2 import is unused and can be dropped.

This is part of a wider sweep. Every other caller moves to the stdlib equivalent, and argument order needs care where the helper differed, as with getOrNull(index, list) becoming list.getOrNull(index). After the sweep I still need to check whether CollectionUtils2 has any users left before deleting it. A useful test registers a listener that unregisters itself during onDragDismissed, and checks that no exception is thrown and that the other listeners are still notified.